The editor panel tests leave saved designs behind. The editor saves designs as it works, and the app's database singleton carries those saved designs into later tests. That couples tests to each other and to the order they run in. Each test should leave no saved designs once it finishes.

Right now StickerToolsTest creates an EditorPanels as a local variable inside the test and never cleans up. The editor records history and queues a save for each record on AsyncTask's serial executor. Whatever it saves stays in the database singleton after the test ends. The sticker, text and background panel tests all share this pattern, so I'll handle them the same way.

I'm making EditorPanels a field and adding an @After method that calls a new close() on it. close() first drains the serial executor, the same wait undo() already does, so any pending save lands before I delete. Otherwise a late save could slip in after cleanup. Then it deletes every design from JsonDataRepository. I'm putting the cleanup on the helper and not repeating it in each test class. A test that checks this should run one editor test, then confirm getAllJsonData comes back empty.